Several places in the app wrap values that are already strings in String.valueOf, add needless parentheses around expressions, or use a temporary variable that is read only once. This clutter makes the code harder to read. Tidy these spots up without changing any behaviour.

In the prayer-time scheduling for sabahu, the debug log passes hournToAdd + ":" + minutesToAdd through String.valueOf. That concatenation already yields a String, so the wrapper does nothing. The same pattern appears elsewhere. City latitude and longitude go through String.valueOf when saved to preferences or assigned to lat and longi. A few getString calls have extra parentheses. There are single-use locals such as the id in the minutes spinner listener, the title text in the Kurani fragment, and the language key in the Festat fragment.

The cleanup is worth it only if output stays identical. The log call still receives the same string. If getLat or getLongi returned something other than String, dropping the wrapper would not compile, so the build confirms they are strings. No new test is needed. The existing behaviour, including stored preference values and the log text, should stay exactly as it is.